The values view of the weak-reference map returns nulls for entries whose referents have been collected. Map entries also break the Map.Entry contract: their hash code does not follow their key and value, and setting a value never updates the map. Collections should contain only live values, and entries should behave like standard map entries.

Right now the values-collecting loop adds wr.get() for every non-null WeakReference, so any reference whose referent has been cleared adds a null to the returned ArrayList. I'll dereference once, keep that result in a local, and add it only when it is non-null. Reading it once also stops the referent being collected between a check and the add. On the entry class, hashCode delegates to Object's identity hash. That breaks the rule that equal entries have equal hashes and the usual key-hash XOR value-hash definition. So I'll compute it from myKey and myValue, using 0 for either one when it is null.

setValue only changes the entry's local field, so writing through an entry from entrySet has no effect on the map. I'll make it also call put on the enclosing WeakReferenceHashMap. That put probably wraps the value in a new weak reference. I still need to check whether equals is consistent with the new hashCode. Tests should check three things: values() skips cleared references, equal entries hash the same, and setValue shows up in a later get.